Several activities that react to list item taps refer to the list adapter base class by an unclear name, `c_2` from `com.chad.library.a.a`, in their imports, `implements` clauses and tap callback signatures. That makes the code hard to read and search. These references should use the library's real class name, `BaseQuickAdapter`, and each screen's tap behaviour should stay the same.

LabelSearchActivity implements the adapter's item-tap callback, `c_2.c`, and overrides `a(c_2 adapter, View view, int position)`. The body looks up the label at that position and reports the tap. The name `c_2` says nothing about what the type is. The rest of the codebase is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and BookHotRankActivity, BookListTopicActivity, SearchHistoryActivity, MyPropActivity and others make the same swap. So this class has to follow, or it will stop compiling once `c_2` is gone.

The fix is only a rename: change the import, the `implements BaseQuickAdapter.c` clause and the `a(...)` parameter type. I'll keep the nested interface name `c` and the method name `a` as they are, because those come from the library and renaming them would break the override. The method body stays untouched, so the event reporting and the search-opening conditions don't change. There are further affected files, and I still need to check that every one of them moves to the same import. A build, plus a quick tap on a label, should be enough to confirm the callback still fires.